EditorTextField has no way to be re-run on its own when recomposition is needed. Nothing keeps its arguments (state, modifier, text style, padding, alignment, size, decoration, enabled flag, transform, change callback and the changed flags) so that the composable can be called again with them. The wanted outcome is that EditorTextField can register a restart callback that, given a Composer, calls it again with exactly the same arguments and the updated changed flags. This matters so the text field recomposes correctly instead of falling back to its parent or going stale.

Today ScreenContentLambda implements only TriFunction. It holds two composable bodies, chosen by switchId: the Action constructor sets 0 and the Function1 constructor sets 1, and owner and content are cast to the types each variant expects. A restart scope wants a two-argument callable (Composer, Integer), and this class cannot act as one. It also has nowhere to keep the many EditorTextField parameters.

I'll reuse this class rather than write a separate one, since it is already the shared holder for these composable lambdas and switchId already tells the variants apart. It will also implement Function2, and a new constructor will set switchId to 2. That constructor must assign the existing final fields: enabled gets the real value, owner and content are null, checked is false. New fields hold the state, modifier, textStyle, padding, boxAlign, boxSize, decoration, transform, onChange, changed and changedExtra. The two-argument invoke casts the first argument to Composer and dereferences the Integer, so a null throws. It then sets bit 0 on changed and passes it through ComposeInts.updateChangedFlags, calls UiHelpersKt.EditorTextField with the stored values and changedExtra, and returns UnitValue.INSTANCE.

One thing to watch: changedExtra arrives as an int but is stored as a short, so only its low 16 bits survive. Whether every caller's value fits in that range still needs a look. Also, invoke(Object, Object) does not check switchId. EditorTextField itself has to build this object in its restart path, which needs a look too. The shared defaults (defaultSize and defaultPadding) are probably there for its parameters. A test should check that invoking the callback calls EditorTextField with identical arguments, with bit 0 set in the flags and changedExtra passed through.